The play/pause progress button view has confusing names. The method that computes the circle's center and radius from the measured size is named like a getter for width and height, but it returns nothing and sets fields. The three public points that outline the play triangle are called `center`, `point1` and `point2`, yet `center` is actually the triangle's right-hand tip, not the circle's center. This misleads anyone reading or extending the drawing code. Please give these members names that say what they are. The geometry and rendering must stay exactly the same.

Today the first measure pass calls `getWidthAndHeight`, guarded by the `measured` flag. That method reads the measured width and height and fills `centerX`, `centerY` and `radius`; the doc comment says a 100x80 view gives center (50,40) and radius 40. The setup code then builds a right-pointing triangle. The field `center` gets `centerX + radius/2` and `centerY`, so it is the tip, offset from the real center. `point1` and `point2` sit at the 60-degree points on the circle, averaged with the center, which gives the upper and lower corners. The name `center` collides in meaning with `centerX`/`centerY`, and the method name suggests a getter. Both invite mistakes.

I'll name the method for what it does (initializing geometry) and name the points by their role in the triangle: tip, top and bottom. I'll also update the explanatory comment so its example coordinates use the new names. I'm keeping this to names only. The arithmetic, the casts, the integer `radius/2`, and the measure-once guard all stay as they are. The comment near that guard notes that later size changes keep the old radius, and that behaviour is a separate concern from this cleanup. I'm not adding compatibility aliases for the old names. Duplicate fields would just bring the ambiguity back.

The points are public, so the rename affects more than this method. `onDraw` in this class probably builds the triangle path from them, and other classes may read them too. I need to search the project for every use of `center`, `point1` and `point2` on this view and update them. The method is private, so only the call inside the measure path changes. A test should lay the view out at 100x80 and check that the tip is (70,40), the top is about (40,22.7), and the bottom is about (40,57.3). That confirms the rename left the geometry unchanged.